Several names in the app's core classes say the opposite of what the code does, and the tests repeat them. A method called stopApp actually restarts the engine. shutdownEngine loads data and starts the engine, and its flag names do not match what they control. The friends-state getter returns the in-app pack manager, the storage getter returns the event bus, and the state machine's "engine helper" is really its current state. These names mislead anyone reading or extending the code. The names, and the tests that use them, should describe what each thing is, with no change in behaviour.

Today MainTest checks `StateMachine.getInstance().getEngineHelper()` for a `MainState` and waits on `main.getFriendsState().isReady()`, although that getter returns an `IapPackManager`. It fires bus events such as -152 through `getStorage()`, which hands back the `EventBus` that `Main` passes to `AudioManager`, `VcaService` and the rest. In `Main`, `initGame` installs `engineHelper` and then calls `stopApp()`. That method clears `softPaused` and, by its own doc, restarts the engine. `shutdownEngine(reInit, showLoading)` waits on `dataLatch` and then starts music and the engine. Every one of these names hides what the code does, so the call sites read wrong.

I am treating this as a pure rename across the project. The new names are `getCurrentState` and `setCurrentState`, `iapPackManager` and `getIapPackManager`, `getEventBus`, `initEngine(start, playMusic)`, `startApp`, and a `mainState` field. The back-press loop over `pendingQueue` typed as `AdProvider` should become a list of back-key handlers. I could keep the old names as deprecated aliases, but then two names for one thing would linger. All callers are inside the project, so renaming them all at once is cleaner. The doc comments also have to follow: the `dataLatch` note, the `initEngine` parameter description, and the soft-pause comment that mentions `startApp`.

Nothing in the logic should move. The conditions are unchanged: `playMusic && musicEnabled` starts music, and `start && stopEngineOnPause` starts the engine. The test classes are the main callers to update, including DialogControllerTest and WardrobeScreenTest. The other unseen callers of the old names still need a look. The tests should keep their assertions exactly as they are: the `MainState` instance check, the balance of 30 after one newsletter reward and 0 on the old activity, and the push-reward totals. If those still pass under the new names, the renames have not changed behaviour.